The project info tab is hard to read and maintain because many local variables and parameters have meaningless or misleading names: arrays called `as`, `asdj` and `asrow`, a custom-field object called `datado`, layouts and views called `newlLayout`, `textView2`, `newtExtView` and `iamdrs`, a parameter `data` that actually holds a field type, and `s` for a user id. I want the names in this fragment to say what they hold so the next person can follow the parsing and view-building code. The screen must behave exactly as it does now.

The fragment does a lot of string parsing and view building, and the names hide what is going on. `httpggxy` takes a parameter `s` that is sent as `userId`. The `inVisibleFields` handler splits a comma list into `as` and hides rows by matching each entry. The attachment count splits `files` on `*` into another `as`. The custom-field loop splits on newlines into `asdj`, splits each line on tab with limit -1 into `asrow`, and builds a `khzdydata` named `datado`. `BindCustomFields` reuses `datado`. `addviewninfo` and `addview` take a `data` parameter that is really a type tag compared against "Tip" and "photo". Inside, the row layout is `newlLayout`, the value view is `textView2` in one method and `newtExtView` in `addedit`, and the arrow image is `iamdrs`. The URL encoder in the attachment click handler splits into yet another `as` and encodes each piece into `xm`.

None of this is a defect. It is a readability cost. The same name `as` means three different things in three scopes, and `data` suggests a payload rather than a discriminator. The names I want describe the role of each thing: `userId`, `hides`, `fileNames`, `rows` and `columns`, `field` for the `khzdydata` instance, `type` for the discriminator, `row` for the horizontal layout, `valueView` for the TextView added to `viewdata`, `arrow` for the chevron, and `parts` and `segment` for the path pieces.

I am keeping this to renames only. The code suggests bigger clean-ups, such as replacing the long `hides[n].equals(...)` chain with a lookup from field name to view id, or folding the two nearly identical `khzdydata` constructor branches into one. Those change control flow, and they would mix with the renames in a way that makes review harder. The comments already pin down the current behaviour: exact, case-sensitive matching, unknown names ignored, a six-column row used as-is, and every branch adding exactly one TextView to `viewdata` so its indices line up with `collectionzdy`. A pure rename leaves all of that untouched. Using the single name `valueView` in both `addviewninfo` and `addedit` also makes that alignment easier to see, because the thing appended to `viewdata` is called the same in both places.

Scoping needs care. `row`, `type`, `field` and `valueView` must not shadow a field of the fragment in a way that changes which one is referenced. I still need to check the class fields for those names. `fldvalue` is captured by the anonymous click listener in `addviewninfo`, and I am not renaming it. Inside that listener, `parts` and the loop index `i` must not clash with anything the inner class already sees. `fieldvalues` and `fldName` stay as they are. The literal strings compared against, such as "Tip", "photo", "Name" and "ShareMembers", stay exactly the same.

The same tidy-up is worth doing in neighbouring project screens while I am here. In `ProjectList_Activity`, `intent1` becomes `intent`. In `ProjectViewTab_Push`, `ae` becomes `change` and the listener argument `j` becomes `response`. In `ProjectInfo_Activity`, `kg` becomes `strJson` and `json2` becomes `json`. Each of those is also rename-only, and the substring offsets stay as they are.

For verification, compiling is the first check, because a missed occurrence shows up as an undefined symbol. Behaviourally, a test or manual pass should confirm several things. A comma list of hidden names still hides the matching rows. "a.doc*b.jpg" still shows 附件(2) and an empty string shows 附件(0). A custom-field line with six tab columns and one with five both produce a row. Tip rows still show red and left-aligned text. A photo field still keeps its value INVISIBLE with the arrow at the right. Tapping an attachment still builds a path like "/up/a%20b.doc".